The warning filter test never checks the content list in the state right after a community is picked, before a warning level is chosen. A bug in community-only filtering would go unnoticed. The test should assert the full set of warnings for that community.

In WarningTest, the test first expects tv_content to be empty. It then picks "阳光小区" via rl_community and confirms that tv_community shows it. Next it picks "较重" from rl_pre_warning_level and checks that only the two "较重" entries remain. The state in between, with a community chosen but the level still at "全部预警级别", is never checked. So the test cannot tell whether the community filter alone loads the right warnings. The level filter could in principle hide a broken community query.

I want an expect on tv_content right after the community pick, listing all three warnings for that community in display order: the "一般" entry for a new tenant needing verification, then the two "较重" entries. This also shows that the later level pick narrows the list rather than just happening to produce it. Other tests, such as BuildingsTest, are probably being tightened to wait on concrete values instead of row counts. Whether this expect also waits for the list to settle as the data loads still needs a look.